In FilterForSDT, the helper connectLeafNode takes a first parameter named actionNode and documents it that way. The method is described as being used for both action statements and condition statements, and it attaches a leaf or subtree under whatever node it is given. The name suggests it only works with action nodes, which misleads readers. The parameter and its doc should reflect its general role, with no change in behaviour.

Today connectLeafNode looks up faultElement with env.getSpec. If the spec is an SDT or an FSM, it runs fta.faultTreeAnalyzer on it and attaches the resulting subtree. Otherwise it creates a CIRCLE node labelled "name = value" and attaches that. In every branch the first argument is only used as the parent in tg.addChild. The Javadoc says the method is called when building leaves from either action statements or condition statements. So calling the parameter actionNode is inaccurate: for condition branches the node passed in is probably not an action node at all. I'm renaming it parentNode and updating the @param tag. That matches what the method does with it, and I'm not adding an overload or splitting it per statement kind.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and behaviour stays the same. I'm leaving the unused local fSDT in the SDT branch as it is, since removing it is out of scope. No new test is really needed. Existing fault-tree construction tests, if there are any, should still pass, confirming that leaves and subtrees attach under the node passed in.